The ad managers each hard-code their own fallback values for layer config fields that the server may omit. When "loadParallel", "priority" or "floorPrice" is missing, each manager uses a literal written inline, and the floor price is sometimes written as 0 and sometimes as 0.00. These defaults should be defined once and shared by the rewarded, interstitial, banner, native feed, splash and header-bidding paths. Today they can drift apart, and changing one means editing every manager by hand.

In the rewarded manager, the load config is parsed with optInt("loadParallel", 0). Inside loadLayersBySerial each layer's priority comes from optInt("priority", 1) and its floorPrice from optDouble("floorPrice", 0). The interstitial, banner, native feed and splash managers repeat the same priority and floorPrice literals, and interstitial also repeats loadParallel. HeaderBiddingManager writes the floor price as 0.00. Nothing causes a visible bug yet, but the same "missing field" meaning lives in many separate places. I want one source for the fallbacks, so I'll replace each literal with a named constant in the existing ADBoxConstant utility class: ADBOX_DEFAULT_LOADPARALLEL, ADBOX_DEFAULT_PRIORITY and ADBOX_DEFAULT_FLOORPRICE. I'm keeping these separate from the constant for the local default config, because that serves a different purpose.

The constants have to keep today's values: 0 for loadParallel, 1 for priority, and 0 for floorPrice. They also need the right types. loadParallel and priority must be int to fit optInt. floorPrice should probably be a double so it matches optDouble and still autoboxes into the Double locals. Managers that don't import ADBoxConstant yet need the import. The rewarded manager probably imports it already, but I still need to check. A test should feed a layer JSON with no loadParallel, priority or floorPrice fields to each manager. It should confirm that the sequential path still applies loadParallel of 0, that priority reports "1", and that floorPrice is 0.0.